The generated serializer classes in the expense data package import CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer from packages like serialutil, serialcore, serialdecoding and serialinternal. The real kotlinx.serialization types live elsewhere, so these imports should resolve against kotlinx.serialization instead.

This file is the serializer for a class that carries one required string, permission. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The other library types come from unclear local packages: CompositeEncoder from serialutil, CompositeDecoder from serialdecoding, Serializable and UnknownFieldException from serialcore, and GeneratedSerializer and StringSerializer from serialinternal. I point each one at its kotlinx.serialization home: encoding for the two composite types, the root package for Serializable and UnknownFieldException, and internal for GeneratedSerializer and StringSerializer. ExpenseApi and GeneratedHelper are not library types, so they stay in serialinternal.

I'm only touching imports here. I don't see any j0-style or short-argument encoder calls in this file the way PersonRef, MethodTotal and MonthTotals have them, but I still need to check the body compiles once the types come from the library. The same import swap applies across the sibling serializers, and some of those also need their shouldEncodeElementDefault and encode calls fixed. A test should round-trip the permission field and confirm that input missing it is still rejected.